The javadoc comments on the offline-deal tests start with "Job 78", which is an internal work-tracking label. It says nothing to someone reading the test later and will go stale. The comments should describe only the scenario being tested: who acts and what they should see.

In OfflineDealTest, the comments on adminRecordsAnOfflineDeal and landlordRecordsAnOfflineDeal begin with "Job 78," and then name the role. That prefix ties the tests to a tracking item instead of to behaviour. Once that item is closed or renumbered, the label becomes noise. The rest of each comment already describes the scenario well. For the apartment admin, the deal is recorded, the small reward is claimed, and the form shows it as stored when reopened by its id. For the ordinary landlord, the reward page opens the red packet and the deal appears in their transactions. So I only drop the prefix and let each comment start with the role.

No test logic changes. The login calls and assertions such as the check that etRentPrice is disabled stay as they are, so there is nothing new for a test to pin down. Other files in the project probably carry the same kind of label. Those are worth a look and the same cleanup, so the wording stays consistent.